The bus passenger screen, and several other booking screens, call crash logging, image loading, key-value storage and analytics through short, opaque names like `c_2`, `t.q(this).l(...)` and `g.h.a.g_2.e(...)`. Nobody can tell what a call does without tracing it, and two unrelated helpers share the name `g_2`, so one of them has to be written fully qualified each time. The calls should read as the real library APIs they are: Crashlytics logging, Picasso image requests, Hawk storage, Facebook app events and Google Analytics hits. Behaviour must stay exactly the same.

This activity talks to five outside libraries through names that carry no meaning. The `logger` field is a `c_2` from `c_2.a()`, and it logs breadcrumbs such as "Otobüs yolcuları tamamla click." through `logger.c(...)`. The firm logos load through `t.q(this).l(url)`, which returns an `x`. That object gets a placeholder through `i(...)` and a target view through `f(...)`. Stored flags like "isUserLoggedIn", "deviceServiceUserNo", "deviceIdfaID" and "lastOrderType" are read and written through `g.h.a.g_2.e`, `.d` and `.g`. The insurance event goes through `g_2.k(ctx).h(...)`. The reservation hit is built with a `d_2` and sent through a `j_2` tracker's `O0(...)`. None of this can be checked by reading it.

There is a concrete problem besides readability. The analytics helper is imported as `g_2`, and the storage helper has the same simple name. Because of that, every storage call in this file is spelled fully qualified, which is easy to get wrong and makes the promo check and the logged-in check hard to read. My plan is to use the library types under their real names: `FirebaseCrashlytics.getInstance()` with `log`, `Picasso.get().load(...)` giving a `RequestCreator` with `placeholder` and `into`, `Hawk.get` and `Hawk.put`, `AppEventsLogger.newLogger(ctx).logEvent(...)`, and `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build`, sent through `Tracker.send`. I could add small local wrapper methods around the old names instead. That would keep the opaque layer and only move it, so I am replacing each call at the call site.

The behaviour has to match call for call, and the mapping needs care. The two-argument storage read with a default becomes `Hawk.get(key, default)`. The one-argument read of "deviceIdfaID" becomes `Hawk.get(key)`, and the `(String)` cast stays. The write of `lastOrderType` to 1 becomes `Hawk.put`. For images, the old entry point took the activity, while `Picasso.get()` takes no argument. The placeholder bitmap from `AppUtils.createLogoBitmap` and the target views `imgLogo` and `imgReturnLogo` stay the same. For the event hit, I am reading `d(...)` as the category setter and `c(...)` as the action setter, so category "Otobus" and action "Rezervasyon" have to go out exactly as before.

There are a few things I still need to check. I need to confirm that `Hawk` is imported in this file, and add the import if it is missing. I also need to check that `getContainer()` on `QuaroTiaApplication` returns the analytics `Tracker` type, or the assignment will not compile. I should make sure Picasso is set up so that `Picasso.get()` works at this point. The same kind of replacement runs through the flight passenger, bus payment and bus voyage screens and probably through others. I will keep the style consistent across them so no screen is left half on the old names.

Some edge cases are easy to break. The promo discount must still show only when a promo is active and "isUserLoggedIn" is true. After a successful reservation, the ticket container must still be saved locally only when the user is not logged in. The `deviceUserNo` value must be read again just before `TicketService.makeReservation`, as it is now. The Crashlytics breadcrumbs must keep their exact Turkish text.

For tests, I want to confirm the following. The promo display path still depends on the stored login flag. A guest reservation stores the container and a logged-in one does not. `lastOrderType` ends up as 1 after success. The reservation event goes out with category "Otobus" and action "Rezervasyon", and the Facebook event is still named "travel_insurance_add_bus". Beyond that, a build and a quick pass through the bus booking flow, checking that both outbound and return logos load with their placeholders, should show that nothing changed in behaviour.